The player listener has leftover clutter that reads like bugs. There is an unused String field named Material that shadows the imported Spout Material type. There is a food check that tests the same condition twice, and a log call padded with an empty string. The cleanup must not change behaviour.

In GoodEatsPlayerListener a private static final String field called Material is set to null and never used. It shares its name with the imported org.getspout.spoutapi.material.Material, which is confusing, so I'll delete it. I still need to check that nothing in the class refers to the field rather than the type. The eat check is `(m instanceof Food) || (m instanceof Food)`, which is the same test twice. It becomes a single `m instanceof Food`, and the outcome is identical. The debug line `"" + event.getEventName()` only turns a String into a String, so it can pass the name directly.

The "is spout food?" debug line also tests Food, the same as "is food?". I'll leave it alone since it only logs. This matches the tidy-ups in Model, MOCGoodEats and PlayerGoodEats. Behaviour should not move: the same items count as food, and the same foodname comes from getNotchianName, so a regression test that eats a food item and a non-food item is enough.